ExpiredItem carries fields nobody reads: the owner UUID, the expiry timestamp and the returned flag. Every lookup of unreturned items has to fill them in anyway. Slim the model down to what callers use (id, auction id, item, display name) so the type reflects its real purpose.

Right now getUnreturnedItems in SqlStorage builds each ExpiredItem from id, owner_uuid, auction_id, the deserialized item, item_name, expired_at and returned. The query already filters on owner_uuid = ? and returned = 0, so those two values are known before the row is read and add nothing. expired_at only drives the ORDER BY. Once ExpiredItem loses ownerUuid, expiredAt and returned, along with their getters and the seven-argument constructor, the mapper has to call the four-argument form with id, auction_id, item(rs) and item_name.

The query itself stays as it is: the same filter and the same ordering by expired_at, then id. Some callers probably still use getOwnerUuid, getExpiredAt or isReturned, and I need to track them down. Other places that build ExpiredItem probably exist too, such as other storage backends and tests, and they all need the new constructor. A test should confirm that unreturned items come back in expiry order with the right id, auction id, item and name.